The kinds-of-values page needs an editor that shows a check box for every constant of a kind's value class. Today a constant can only be looked up by name, so nothing lists them all. A class that has not run yet would also show none.

Right now `ColumnKey` keeps a registry that maps each class to its constants by name. The only way in is `lookup(type, name)`, which reads that map under a lock. The registry is probably filled only when a constant class initializes and its constants get built. If a value class such as `PatternFlag` or `OptionType2` has never been touched, its entry is empty. The editor would then offer no check boxes.

I'll add a static accessor that takes a class. It calls `Class.forName` with `initialize` set to true and the class's own loader, which makes the class build its constants. It then returns a new `ArrayList` of the registered values, copied under the registry lock. Handing back a copy keeps callers from changing the registry, and they can iterate it without holding the lock. An unregistered class gets an empty list rather than null, so the editor needs no null check. `ClassNotFoundException` should not happen for a class we already hold, so I wrap it in `IllegalStateException`.

The order of the list follows the registry's map, probably not declaration order; that still needs a look.

Tests should cover three cases:
- a class that has not been initialized yet still returns all its constants;
- a class with no constants returns an empty list;
- changing the returned list leaves `lookup` unaffected.